The forgot-password continue click handler is hard to read and maintain. It calls things like `u_2`, `t_2.h`, `V_2`, `b(null)` and `a_2.c(..., 3)`, whose meaning is unclear without digging. Other screens, such as registration and OTP, are being moved onto the standard Kotlin, coroutine and lifecycle names. This handler should follow so its intent is obvious at a glance. Its behaviour must stay the same: a new tap cancels any earlier pending continue job and starts a fresh one.

Today `onClick` gets the fragment's view model and reads `continueJob`. If a job is already there, it calls `b(null)` on it. It then stores a new job from `kotlinx.coroutines.a_2.c(t_2.h(viewModel), null, new ForgotPasswordViewModel$onContinueClicked$1(viewModel, null), 3)`. Read in context, that is a cancel with no cause, followed by a `launch` in the view model's scope. The trailing `3` looks like a mask for defaulted parameters, but the names themselves say nothing. The comment even has to explain "gets b(null)".

I want the standard APIs spelled out. The handler will use the `Job` type and `previousJob.cancel((CancellationException) null)`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I am passing the context and start mode explicitly rather than reproducing the mask form. I believe those are what the masked call defaulted to, but that still needs a check. The property array type becomes `KProperty[]`, and the comment should say "cancelled".

This depends on other files agreeing. The fragment's static array has to be named `delegatedProperties`, and `ForgotPasswordViewModel` has to live in the `passwordreset` package. Its `continueJob` field must be typed as `Job`. The `onContinueClicked$1` lambda class must also still resolve. A test should check that two quick taps leave the first job cancelled and `continueJob` pointing at the second, active job. It should also check that a first tap with no earlier job simply launches.